The Hilt base class for the expanded gallery activity, and its sibling base activities, refer to their dependency-injection and lifecycle types through short, unclear names such as tr.k, tr.b_2, vr.b_2, u5.p1_2, g.b_2 and tb.f_2. Saved-state extras are also handled by writing a bare field called a. Nobody reading these classes can tell what each type is or check the code against the Dagger Hilt and AndroidX contracts it relies on. I want these classes written in terms of the real library types and their public methods, with the same behaviour, so they are readable and maintainable.

Today Hilt_ExpandedGalleryActivity extends SingleFragmentActivity and implements something called b_2. It keeps a volatile tr.b_2 componentManager, which it builds lazily with double-checked locking in getComponentManager(). It holds a savedStateHandleHolder of type k. In the constructor path it registers a g.b_2 listener that calls inject() once a context is available. The view-model factory comes from tb.f_2.P(this, super...). In initSavedStateHandleHolder, if the application is a b_2, it pulls the holder from the manager's b(). If holder.a() is true, it assigns getDefaultViewModelCreationExtras() straight into holder.a. onDestroy then nulls holder.a. The logic is the standard Hilt activity wiring, but none of the names say so.

The problem is readability and correctness checking, not runtime behaviour. Writing field a directly means the class depends on the holder's internals instead of its API. The same short name b_2 appears under different packages for unrelated roles, which makes it hard to see which interface is which. I want each placeholder mapped to its real type. k becomes SavedStateHandleHolder, and tr.b_2 becomes ActivityComponentManager. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager, and the instanceof check on the application also uses GeneratedComponentManager. g.b_2 becomes OnContextAvailableListener, and u5.p1_2 becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory. The holder accesses become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear().

I could have kept the short names and added comments explaining each one. Comments drift, though, and they would not let the compiler check the contracts. Java has no type aliases, and a wrapper layer would add indirection just to rename things. Using the library types directly is the smallest change that makes the code self-describing. I am keeping the method names and structure as they are: getComponentManager(), createComponentManager(), the lock object and the injected flag.

The subtle part is the holder. Replacing `holder.a = null` with clear() and the field assignment with setExtras() should preserve meaning, since the existing comment says onDestroy drops the stored creation extras. I still want to confirm that clear() does exactly that and nothing more. When the application is not a GeneratedComponentManager, the holder must stay null so that onDestroy's null check still skips cleanup. Nothing in the rewrite should change that branch. The comment above that branch also has to name the new interface rather than b_2.

The same treatment is needed in the sibling bases: Hilt_MainActivity, Hilt_EditListingActivity and Hilt_CostCalculatorActivity. They carry identical wiring. Hilt_MainActivity and Hilt_EditListingActivity name their accessor activityComponentManager() rather than getComponentManager(), and I will leave each class's own accessor name alone. Some of them also import tb.f_2 and reference vr.b_2 fully qualified, so their imports need the same cleanup. Other generated bases probably follow the same pattern and still need a look.

For verification, the first bar is that everything compiles against the real Hilt and AndroidX signatures. That alone catches any wrong mapping of the placeholders. Beyond that, a test should launch the activity and check two things: fields are injected once a context is available, and view models obtained through the default factory are the Hilt-provided ones. When the holder reports itself invalid, it should receive the creation extras. After onDestroy, the holder should no longer reference them. A case with an application that is not a component manager should show that no holder is created and that destruction still completes without error.